Several setters on Hero have names that describe the wrong field. setKeyAllow writes specialClear, setSpeed stores a direction code, and setHoldTimer queues a pending Y offset along with its timeout. Callers in the board and game-logic code read as if they change speed or key input when they do not, and that misleads anyone reading or changing the swap and clear logic. The setters should be named for what they actually set.

In Hero, setKeyAllow(int) always accepts zero into specialClear and otherwise stores the value only while a frame index is set. setSpeed(byte) just assigns this.direction, and callers pass the codes 1 up, 2 left, 3 right, 4 down. setHoldTimer(int, int) stores pendingOffY and holdTimer, and it mirrors setPendingX, which update() calls with the same (0, -1) arguments for states 3, 4, 5 and 7. I am renaming them to setSpecialClear, setDirection and setPendingY. That makes each name match its field, and setPendingY pairs with setPendingX. I could leave the names and add comments instead, but the misleading names show up at every call site, so only renaming fixes how the callers read. The behaviour must stay exactly the same. The bodies stay as they are, including the zero-or-frame-index rule in setSpecialClear.

Every caller has to follow. Inside Hero that means update() and the two state cases that clear specialClear. Outside it, the swap and clear code in Settings, including its comment listing the direction codes, and the scripted setups in BoardScreen. Other files probably call these setters too, so I will compile the whole project to catch any I miss. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test would fix setSpecialClear's rule: a nonzero value is ignored when no frame index is set, and zero always goes through.